Small helpers are spread across unrelated packages under names that do not say what they do. String emptiness is checked through a class in the geo package, density conversion lives in a separate display package, and the logger and toast helpers use terse method names. New code keeps reaching for different helpers for the same job. We want one utility package with clear method names, and every caller, including the push-notification receiver, moved onto it. Behaviour must not change: extras are attached and parsed as before, and the same log messages are written.

The push receiver calls `EmptyChecker.isEmpty(extras)` from `app.geo` in two places. Both guard a `new JSONObject(extras)` parse whose result is attached only when it has at least one key. Apart from that guard it logs through `Logger.d` and `Logger.i`. The guard only exists to skip the parse when there are no extras, so nothing about it is tied to geo code. It sits in `app.geo` for no reason that I can tell. The main activity has the same kind of emptiness check, and it also imports `DensityUtils` from a `display` package and calls `ToastUtils.show`. The need is organisational: general helpers belong in one `app.util` package with method names that read plainly.

In this receiver I switch the two guards to `StringUtils.isEmpty` from `app.util`. I rename `Logger.d` to `Logger.debug` and `Logger.i` to `Logger.info`, keeping the same tags and message strings, including the empty info message. I could leave `EmptyChecker` in place as a thin delegate so that callers do not have to move. That would keep two names for one check, and the scattering would come back. So every caller moves, and the old class can probably be deleted once nothing imports it. `LogUtil` and `SessionManager` keep their current imports here. Moving them is not part of this step.

The edge case that matters is what "empty" means. Before I rely on it, I need to confirm that `StringUtils.isEmpty` treats null and the empty string exactly as `EmptyChecker.isEmpty` did, and check how each one handles whitespace-only text. If they differ, a blank extras string would now reach the JSON parse. The try block around the parse should still absorb that, but the outcome should stay the same. Extras of "{}" or text that is not a JSON object must still be left off the broadcast, while the message is still sent. The logger renames must keep the same levels so that filtering does not change.

The rest of the work is a project-wide sweep. Every `EmptyChecker` import, every `Logger.d` and `Logger.i` call, every `ToastUtils.show` call and every `display.DensityUtils` import gets updated. Whatever the compiler reports as unresolved shows what still needs to move. Tests should pin down the utility's results for null, the empty string and ordinary text. They should also check that the receiver still forwards the message with no extras when the extras are null, "{}" or malformed, and forwards them when they hold a populated JSON object.